The map screen works out sizes, camera limits, tap targets and drag distances from three separate screen-scaling settings (a zoom, a scale and a density). The menus, the ring menu and the reading page are moving to one shared scale. If the map keeps its own settings, the map and the overlays it opens can disagree on where the player, tiles and buttons are. Taps and swipes would then land in the wrong place or misfire. The map should use the same scaling source as the rest of the interface. Its layout and touch behaviour should otherwise stay the same.

Today GameMap reads scaling from three places. Config.zoom sizes the focus effect frames (32 by 11 units) and sets the per-background leftLimit, lastFlag and cloud offsets. Config.scale turns world coordinates into screen coordinates for camera bounds, component hit boxes, cursor placement, the tile size used for lookups, and the 20-unit tap-versus-swipe threshold. Config.density is a float that turns raw finger movement into density-independent deltas while sliding, and it also divides the screen height in the vertical fling check in updateInHook.

The trouble is that ScrollMenu2, RingMenu and ReadingPage now take their world-to-screen factor from MenuScreen.scale. RingMenu places its ring at focusSprite.x times that factor minus the camera target. ScrollMenu2 positions its list from player.y the same way. If GameMap keeps multiplying by Config.scale and the two values ever differ, a menu opens away from the sprite the map thinks it is on. The map's swipe threshold would also stop matching the 10-unit thresholds in the menus. So I want every GameMap use to read from the same place.

The integer factors, zoom and scale, both map to MenuScreen.scale. They already mean "world pixels to screen pixels", and the background offsets and focus frame sizes are drawn in the same space as the tiles. The float density maps to MenuScreen.frameScale, which is what scaleFactor in updateInHook will hold. I could instead keep the Config fields and copy the menu values into them at startup. That leaves two names for one number, and it depends on the copy happening before anything reads them. Passing the factor into each method would touch far more signatures. A direct swap at each use site is the smallest change that removes the disagreement. I still need to check whether anything else in the project reads the Config fields before deciding what happens to them.

Behaviour has to stay numerically identical when the values match. On background 0, level 107 should still end with leftLimit 0 and lastFlag 24 times the scale. The map-screen centring should still give -100 for an 800-wide screen and a 600-wide map. The camera may still move one scaled tile past either horizontal edge. The comparisons cursor.posX / scale and cursor.posY / scale against the player's world position are integer divisions. Changing the source must not change their type, or the facing and direction choices in moveHeroAlongPath and the tap handler shift by rounding. The same applies to the cast of the drag deltas to int after dividing by frameScale.

The two comments that name the factor, above the leftLimit block and in RingMenu, should name the new source so nobody goes looking for Config.zoom. The remaining GameMap hunks not covered here, and any further files using Config.scale, probably need the same treatment. I also still need to check whether GameView or Camera hold their own copies of these factors.

A test should fix a scale, such as 2, and check the level 107 background 0 limits and the centring case above. It should check that a drag of just over 20 times the scale counts as a swipe while one at exactly that distance does not. It should check that a tap inside a component's box places the cursor at comp.x times the scale and (comp.y - 4) times the scale. With frameScale other than 1, it should also check that a finger move becomes a camera move divided by frameScale.